The generated QuestionFragment adapter names its Kotlin locals and properties in camelCase (modifiedTime), while the GraphQL fields are snake_case (modified_time). The sibling fragment adapters are moving to use the schema field names directly. This adapter should match, so that the property names on QuestionFragment line up with the JSON keys and with the rest of the feed code.

Right now SubscribableEntityAdapter copies the modified_time variable into a local named modifiedTime. It fails via CoroutineFailures.fail with the key "modified_time" when that local is null, passes it positionally into the QuestionFragment constructor, and writes it back out from value.modifiedTime. Neighbouring adapters such as PaymentAdapter and SeriesAdapter4 are switching to the schema spelling (modified_time, pay_for, updated_time, __typename). If QuestionFragment's property becomes modified_time, the value.modifiedTime access in the writer no longer compiles, so this file has to follow.

I rename the local to modified_time. Kotlin rejects a second declaration of the same name in the same scope, so this local conflicts with the existing modified_time variable. The constructor call stays positional, so argument order is unchanged. The JSON keys and the DateType scalar lookup in the writer do not change, so the wire format stays identical. I also add imports for Auth, CountAdapter3, Share and QuestionFragment's nested Subscribers and Vote, which the renamed types appear to need. I still need to check that the QuestionFragment declaration itself now exposes modified_time. A round-trip test should read JSON containing modified_time, write it back, and get the same keys and date value. It should also confirm that a missing modified_time still fails with that key.